The park's points of interest are fetched from the back end and kept in memory per park, but the pois table in the database is never filled from that fetch. The favourites and the content's categories look POIs up in that table, so they find nothing or stale rows. A successful fetch should also make the stored POIs match the park's fetched list.

Today PoiDao only reads: getAll returns every row of pois, and PoiDao_Impl builds PoiEntity rows from a cursor. StateHolder.lookup caches a successful api.getPois result in its ConcurrentHashMap and nothing more. Anything that reads pois therefore sees whatever was there before. That is the gap.

I'll add replaceAll to PoiDao and implement it in PoiDao_Impl the way Room would generate a suspend write. CoroutinesRoom.execute with inTransaction true wraps a runInTransaction that deletes all rows, then inserts each entity with CONFLICT_REPLACE. Tags are written as a JSONArray string, probably mirroring how getAll reads them back; that still needs a check. Replacing the whole table rather than upserting is deliberate. A park's list is the full truth, so POIs that were dropped must vanish. The transaction keeps readers from seeing an empty table midway. Duplicate ids within one list collapse through the replace conflict. StateHolder now takes the CedarFairDatabase and maps each Poi to a PoiEntity after a success. It uses fimsId, the category value, the list index as displayOrder, and empty tags. The ErrorResult path leaves the table untouched. Whatever constructs StateHolder needs the new argument. A test should check that a fetch replaces earlier rows and that a failed fetch leaves them alone.